Rotating the device or otherwise recreating the add-aptbox screen breaks the flow. The screen goes back to the first step, or the fragments that the system restores are no longer wired to the activity, so tapping "next" or finishing creation does nothing. After recreation the screen should keep its current step and keep working.

Right now onCreate always calls showFirstFragment. On recreation the FragmentManager has already restored whatever fragments were in the container, so we end up pushing the type fragment again on top of, or in place of, the restored state. Worse, the listeners (setOnNextListener on AptboxTypeFragment, setOnAptboxCreatedListener on AptboxFormFragment) are probably only set where we create the fragments. The restored instances get no callbacks, and firstFragment and secondFragment still point to nothing. I'll register FragmentLifecycleCallbacks before super.onCreate, so onFragmentAttached fires for the restored fragments too. There I reassign the fields and reattach the listeners. Doing it centrally covers freshly created fragments as well, so it works no matter which path added them.

With that in place, onCreate only calls showFirstFragment when savedInstanceState is null. Otherwise it just looks up containerView by R.id.container, since showFirstFragment probably set that field. I still need to check that showSecondFragment doesn't depend on other state that is lost. A test should rotate on each step and confirm that next and create still reach the activity.